Status bar color calls across the app's activities and fragments pass a bare 0, or in one place 0x00000000 with a comment explaining it, to mean "transparent". The intent is unclear to readers and inconsistent between screens. Every call should state transparency plainly and in the same way.

In SongFragment's onCreateView, setStatusBarColor(view, R.id.tv_status_bar, 0) is called. A zero color int is fully transparent in ARGB, so the behavior is right, but the literal hides that. The same pattern appears in WebViewActivity, LocalSongActivity, OpinBackActivity, SearchActivity, ClassesFragment and AboutFragment. DesignFragment writes 0x00000000 and needs a comment to explain it. I want one readable spelling everywhere. The platform constant android.graphics.Color.TRANSPARENT has the value 0, so using it changes nothing at runtime.

I prefer the framework constant over a project-level constant or a hex literal with a comment. It needs no new code, and it reads as intent without an explanation, so the DesignFragment comment can go. Each file gets an android.graphics.Color import. I will leave the "initData before initView" comment in SongFragment alone. Because the value is identical, behavior stays the same and there is nothing new for a test to check. A quick visual check of the status bar areas is enough.